When I enter the master password at startup and then open a second window with Window > New Window, that window still behaves as if its saved passwords were locked. An SSH login saved while cloning in the new window is not usable for later background polling of that clone. A single master password entry at startup should unlock the saved logins in every window, not only the first.

At the moment ProjectOpener.createWindow builds a fresh Workspace for every MainWindow it opens and hands it to a new WindowContext. The comment on the new test suggests each window ends up with its own locked PasswordStore, probably held by the Workspace. The master password typed at startup unlocks only the first window's store. A clone made from the second window then saves its SSH login into a store that the poll cannot read. I'll keep one Workspace as a field in ProjectOpener, create it lazily on the first createWindow, and give it to every WindowContext. The other option, pushing the unlocked password into each new Workspace, would mean copying unlock state between objects. Sharing the Workspace removes that copying. Other Workspace state now becomes shared across windows too, so that still needs a look.

The test answers the startup master password and opens the repo. It dismisses the welcome dialog, runs Actions.newWindow, and waits until a ProjectBase tab appears whose projects differ from the first window's. Then it clones over SSH from that tab, waits for the clone's .git/index to exist, and asserts that poll(clone) returns null, meaning it runs without error.